DelegatingContent still refers to the modifier it forwards and the colour scheme used in its fallback branch by short, unclear type names (q1.r_2 and u0). This makes the constructors and the per-kind casts hard to read and hard to match against the Compose API they feed. Callers that already hold a Compose Modifier have to line up with these opaque names. I want this class to use the real Compose types, Modifier and material3 ColorScheme, in its constructors and casts, in step with the other toolbar and compose-block classes, without changing what any kind does.

Today DelegatingContent keeps its captured arguments in untyped fields and picks a branch in invoke from kind. Case 0 is the text-field form: the constructor that always sets kind 0 takes the modifier as q1.r_2, and case 0 casts content back to q1.r_2. Cases 2 and 3 cast content to q1.r_2 too, and the constructor that always sets kind 3 also takes a q1.r_2. The default branch, which the comment says covers every kind other than 0 to 3, including negative values, casts content to u0 from x0. Going by how these values are passed along, q1.r_2 is the Compose Modifier and u0 is the material3 ColorScheme, but the names say none of that. That is the whole problem: the behaviour is fine and the types are unreadable.

My plan is to swap in the real names everywhere the file uses these two types. I change the two constructor signatures and the casts in cases 0, 2 and 3 to androidx.compose.ui.Modifier, and the cast in the default branch to androidx.compose.material3.ColorScheme. I replace the x0.u0 import with an import of ColorScheme and keep the other x0 imports (g5_2, ka, o0_2, p7_2, x6_2), since those types stay as they are. I write Modifier fully qualified, the way the related classes already spell it. I could add a small adapter or a typealias-style wrapper for q1.r_2 instead, but that would leave two names for one type and no clearer. A direct rename is also what ToolbarLayout, ToolbarSecondaryContent, ComposeBlock and ContextLambdaD0 get.

The main edge case is consistency between each constructor and its cast. The kind 0 constructor comment says its argument types match the casts in case 0, so the constructor and the cast have to change together, or a caller passing a Modifier hits a ClassCastException when invoke runs. The same goes for kind 3. The kind 3 constructor does not store its sixth argument, and flags come from the last one; none of that changes. Case 1 has no content cast to q1.r_2 in the parts I am touching, so I leave it alone. The default branch also runs for unexpected kinds, so its ColorScheme cast has to agree with whichever constructor feeds it. I still need to check that constructor's signature to be sure it passes a ColorScheme and not a value still typed as u0.

Other places need a look as well. Any other use of u0 or q1.r_2 in this file has to move to the new names, or the file will not compile once the x0.u0 import is gone. Each call site that builds DelegatingContent must now pass a Modifier typed value. That probably holds already wherever the related classes have switched, but it still needs checking. Helpers such as q1.o_2 and q1.a_2 keep their names elsewhere, so only the type references move.

A test should build the kind 0 and kind 3 forms with a real Modifier and call invoke with a composer to confirm the casts succeed. It should do the same for a kind 2 instance and for a kind outside 0 to 3 that carries a ColorScheme, to pin down that the fallback branch still runs and does not throw.